GeocoderHelper sits in the tracker utils package, but the map, history and fence screens all use it as a shared utility. Its result callback is also misspelled as onSucess. It should live with the other shared cube utilities, and the callback name should be spelled correctly.

The history adapter imports GeocoderHelper from com.dalnero.nbiot.utils. In its bind path it queues a reverse-geocode task for each bean. The anonymous OnResult overrides onSucess, caches the returned address on the bean, and then finds the row's TextView by tag. The class is moving into com.dalnero.cube.utility, and the interface method is being renamed to onSuccess. Because of that, every caller has to change its import and its override together, or the @Override will stop compiling. This adapter is one of those callers, alongside NewNBTrackerMapActivity, NBTrackerMapActivity and the two fence activities, which use the List<Address> overload. There are probably other callers too, so I'll search the project for any remaining "onSucess" and old-package references.

Inside the adapter only the import and the method name change. The parameter named sucess keeps its spelling, and the caching and tag lookup stay the same. No new fallback for failures or empty results is added. A build is the main check. A quick run of the history list should confirm that addresses still fill in on their rows.